The suspend lambdas cast their scope argument to CoroutineScopeHolder in invoke. Callers actually pass a kotlinx.coroutines CoroutineScope, so that cast does not match the real argument type. Every suspend lambda should take the standard CoroutineScope so that the lambdas start correctly.

In RepeatOnLifecycleCollector3, invoke casts p1 to CoroutineScopeHolder and p2 to Continuation2, passes both to create, and runs invokeSuspend(Unit) on the new instance. The scope that callers pass is probably a kotlinx.coroutines CoroutineScope. If that type does not fit CoroutineScopeHolder, the cast throws before the body runs. The same pattern repeats across the other SuspendLambda2 and Function2 classes. Some of them, such as ScopedLaunchLambda, also cast the stored scope again when launching. I could keep CoroutineScopeHolder and wrap the scope at each call site. I'd rather cast to the library type directly, because that is what the lambdas receive.

In this file I import kotlinx.coroutines.CoroutineScope and change only the cast. The Continuation2 cast and the invokeSuspend(Unit) start stay as they are. The other lambdas need the same edit, and in most Java files the import of unnamed.CoroutineScopeHolder gets replaced. I still need to check that create accepts a CoroutineScope argument. A test should invoke the lambda with a real CoroutineScope and check that it starts without a ClassCastException.